Two test harnesses each carry their own copy of the code that moves the app from one activity to the next. One is the launch driver (StartApp), the other is StartTest. Each copy pauses the current activity, builds and resumes the next one, then stops the previous one and destroys it if it is finishing. Keeping two copies in step is easy to get wrong. A mismatch would make the two harnesses run the lifecycle differently. There should be one shared way of opening the next activity in Android's order that both harnesses use.

Today StartApp, when an intent targets a component in the app's own package, runs the lifecycle sequence inline. StartTest's private open method runs the same sequence: pause `before` if present, `Robolectric.buildActivity(...).setup()` on the class named by the intent's component, then stop `before` and destroy it if `isFinishing()`. The two copies differ only in brace style, comments and StartApp's local variable for the class. The shared test helper class AppRun already holds cross-test plumbing such as freshProcess, so it is the natural home for a static helper. The helper takes the previous controller (possibly null) and the intent, and returns the new controller.

I want the helper to return the controller rather than assign to a field. StartApp keeps `current` as a local variable, while StartTest probably keeps it as a field. Returning the value lets each caller assign it however it holds it. The helper declares ClassNotFoundException, which both callers' methods probably already let through, since they already call Class.forName. The null `before` case, meaning the first activity, must still skip pause, stop and destroy. The helper does not check whether the intent has a component. StartApp filters out intents with no component or a foreign package before calling, and StartTest passes explicit intents. In freshProcess I also fetch the Application once at the top and reuse it, instead of fetching it twice.

After the move, StartApp no longer needs its Robolectric import and imports AppRun instead. StartTest gains a small awaitMain helper to share the wait for MainDrawerActivity. Existing StartTest cases should pass unchanged. The important checks are that the previous activity stops only after the next one has resumed, and that a finishing activity ends up destroyed.